Across the app, network requests are sent through single-letter methods such as `g` and `h` on the request wrapper, so a reader cannot tell which response type a call expects. The calls should read plainly, with the JSON-array and JSON-object fetches clearly named. This keeps callers and their callbacks understandable and avoids mixing up the two paths.

In BuyBundleDescriptionActivity, requests go out through `n5.b_2` and `ApiCalls.buildJsonRequest`, and they end in `.g(...)` or `.h(...)`. The calls that use `g` take callbacks with a `b(JSONArray)` method, like `q5.c_2` and `BuyBundleDescriptionListener`. So `g` is probably the JSON-array fetch and `h` the JSON-object fetch, as used with `BuyBundleFriendListener`. I want to rename these to `getAsJSONArray` and `getAsJSONObject`, which match the response-method naming of the androidnetworking library the code already imports. I don't want to add wrapper methods next to the old names, because that would leave two spellings for the same call.

The rename on the request class has to go into every caller in the same change or the build breaks. That covers HomeFragment, VtvBundlesActivity, the Spoc screens, the DorbeRia activities, MyPuzzles, Vodashops, ChoosePresentListener and others. The return values of `ApiCalls.send`, `ApiCalls.buildJsonRequest` and `a7.s_2.a` probably have the same type, so those callers change too. Behaviour must stay exactly the same. A compile check plus one array request and one object request reaching their callbacks would cover it.